The small action classes for the battery saver screen name their parameter "receiver" everywhere. That tells a reader nothing about what is passed in. The parameter should be renamed to say what it is, the view or the handler, with no change in behaviour. This makes the code easier to read and maintain.

BatteryLevelAction's invoke takes a BatterySaverView named receiver. It passes it to dispatchLevel, which null-checks it through Intrinsics.checkParameterIsNotNull with the label "$receiver" and then calls showBatteryLevel(level). The name "receiver" is only a leftover of the extension-lambda shape, and it hides that the argument is simply the screen's view. I plan to rename it to view in both invoke and dispatchLevel. I will keep the "$receiver" string passed to the null check, so any message it produces stays the same. Only the local name changes, so callers are unaffected.

To stay consistent, the same rename belongs in ConfirmAction and in the presenter's nested actions. There the Handler parameter becomes mainHandler, and the BatterySaverView parameter in ShowListAction becomes view. While I am in the presenter, the redundant allItems1 copy in showItems and the unused Collection and List imports can go. A test should only confirm that showBatteryLevel still receives the stored level.